The VIP schedule card has fallen out of step with the code around it and no longer builds. The shared participation metadata, the card's layout view ids, the amount-formatting settings and the image-loading helper have all changed, and the card still uses their old forms. The free schedule card has already been moved over. The VIP card should build again and look and behave exactly as it does today. That means the same ticket formatting, gradient, images and texts, and the same data handed to the register actions, so both card types stay consistent.

Right now VipScheduleCardView builds its ticket formatter as a DecimalFraction with a precision of zero and the shared `scale` rounding mode. It sets `isClipChildren` on itself. Its two participation callbacks send a metadata object carrying `ticket` and `isVip`. While binding it reaches into the view binding through `layoutContent`, `tvQuestionTime`, `tvTime`, `tvWinningAmount` and `groupEntanceRequirement`. It also calls `loadBitmapInto` with `crossFade = false` for both foreground images. None of these match the current shared code any more, so this file is where the build breaks.

The cause is that shared pieces were renamed or reshaped and this card was left behind. The free card now builds ScheduleParticipationMetaData with `adapterPosition`, `contestTime`, `requiredVipTicket` and `isRegister`, and that tells me what the class expects. The VIP card already uses `contestTime` and `guid`/`contestId`, so only the ticket field and the boolean need new names. The layout ids are now `contentLayout`, `textContestTimeTop`, `textContestTime`, `textContestAward` and `groupEntranceRequirement`; the last one also fixes the old misspelling. DecimalFraction now takes a minimum and maximum number of fraction digits in place of precision plus rounding mode, so zero decimals becomes min 0 and max 0. With that, the `scale` import has no use left and goes. For `clipChildren` I use Kotlin's property name for the ViewGroup accessor, not `isClipChildren`.

I keep this to a rename and reshape rather than reworking the card. The free card shows the target shape, so matching it keeps the two cards symmetric. Each binding change is one-for-one: the same colour and text go to the same visual element under its new id. The gradient logic stays the same. It still uses TR_BL from `backgroundColors` and sets the background to null when the list is empty, so a recycled card does not keep the previous gradient; only the target view's name changes.

The boolean needs the most care. The first callback sent `isVip = false` and the second `isVip = true`, and I am carrying those values over as `isRegister` false and true. In the free card the register action passes `isRegister = true` and the registered action passes `false`. I still need to check which action each VIP callback invokes, so that the value means what the receiving handler now expects, because `isVip` and `isRegister` do not obviously mean the same thing. The formatter is the second point: with no rounding mode passed, whatever default DecimalFraction uses now applies. Fractional ticket amounts may therefore round differently than before, and I need to look at that default. Dropping `crossFade = false` likewise hands the choice to the helper's default. If that default cross-fades, recycled cards could briefly blend images, so it is worth a look.

Other code changes along with this card. The layout XML has to carry the new ids. The free card is already done, and the new ScheduleListAdapter binds both card types. Whatever consumes the metadata should be checked for the renamed fields.

A test should pin down a few behaviours. A required ticket amount should format with no decimal places. Both callbacks should pass `requiredVipTicket` falling back to zero when `vipInfo` is null, along with their respective `isRegister` values. An empty colour list should clear the content background. The entrance-requirement group and the participant labels should show when VIP info is present and hide when it is not.